When a video is trimmed and the chosen range is confirmed, the editing screen receives the new start and end frames but no automatic mask for that range. With nothing painted, nothing in the result moves. The new range should produce its automatic mask on return, so motion stays visible.

Right now, when withRange is set, the method computes the start and end frame inline. It uses frameAt on the trim bar positions when mTrackWidth is above zero, and falls back to mStartIndex and mEndIndex otherwise. Both values go straight into the intent extras. The engine itself is never told about the new range at this point. So when the editing screen takes the range back, no automatic mask has been computed for it, and if the user painted nothing, the mask is empty.

I'll compute start and end once into locals and use them for both the extras and a call to PicMovieEng.SetStartAndEndFrameIndex(start, end, start). Doing it here, before the intent goes back, lets the engine answer with its mask in time. I'm passing start as the third argument, but what that argument means still needs a check. The path without a range must stay untouched. A test should trim to a range with nothing painted, read the surface's mask areas, and assert that some pixels are 0xFF.